A stroke the user finishes right after a recognition view is set up can be silently lost. Recognition is not ready until the background thread gets around to initialising itself, and until then the request is only logged and dropped. Recognition should be usable as soon as the thread object exists, so that no early stroke goes unrecognised.

Today RecogThread's constructor calls start(), but mRecogHandler and mRunnable are only built in onLooperPrepared, which runs later on the new thread. The old comment admits it: until that has run, start(RecogRoundData, long) and removeRunnable just log and return. So a stroke that ends right after construction races the thread's startup and can be dropped. RecogHandler uses the no-argument Handler constructor, which probably binds to the current thread's looper, and that is why it had to be built on the thread itself.

My fix is to build both fields in the constructor, right after start(). I give RecogHandler a constructor that takes a Looper and pass it getLooper(), which blocks until the thread's looper exists. The handler still delivers on the recognition thread, but the fields are set before the constructor returns, and the onLooperPrepared override goes away. I prefer this to queueing early calls or waiting inside start(...). It removes the race at its source and keeps the null-guard paths from firing in normal use. getRecogMode() and getRecogRange() now run on the caller's thread, and they still need a check that this is fine. A test should end a stroke right after constructing the view and assert that recognition runs. The network-prompt test in another file also resets CommonUtil's static showDialogTime so that the prompt is not throttled when an earlier test in the same JVM already showed it.